On desktop agents, a side bar that has a filter set does not show that filter above its navigation links. People who use a side bar filter to narrow its links expect the filter at the top, separated from the list. The filter should come out before the links in the default look and in the "simple" and "swan" families.

At present, SideBarRenderer's prerender opens the cell, applies SIDE_BAR_MIN_WIDTH_STYLE_CLASS and calls renderTopMargin, then hands over to the children. Nothing there touches the "filter" named child, so a filter set with setFilter either never appears or does not land before the indexed links. I probably want to check how the subclasses for other families build on this. The simplest fix is to render the filter inside prerender, right after the top margin. I fetch it with getNamedChild, render it with renderNamedChild, and call renderTopMargin again so the filter sits apart from the links. When there is no filter, the block is skipped and the output stays as it was. Putting the filter in prerender, not in the loop over children, guarantees the order no matter how many links there are.

The test builds a SideBarBean with a filter link and one indexed link. For null, "simple" and "swan" at Agent.TYPE_DESKTOP, it asserts that the filter's anchor comes before the link's anchor. That order is the behaviour I need to lock in, for every family that is expected to show a side bar filter.